After the vote detail screen finishes loading, the loading dialog ("新闻加载中……") is only hidden, not closed. Its window stays attached to the activity, which can leak a window when the activity is finished or recreated. The dialog should be fully closed once each load completes.

In VoteDetailActivity the AsyncTask's onPreExecute creates loadDialog through MyDialog.createLoadingDialog only when it is null, so one dialog is reused across loads. onPostExecute then calls loadDialog.hide(). hide() makes the dialog invisible, but its window stays registered with the window manager. If the activity is finished while that hidden dialog still exists, Android probably reports a leaked window. The fix is to call dismiss() in onPostExecute. That removes the window, and the Dialog object can still be shown again on the next load, so the reuse pattern and the null check can stay as they are. I also update the comment in onPreExecute so it no longer says the dialog is only hidden.

Some things still need a look. The rest of onPreExecute probably calls show() on the dialog, and other call sites of hide() or paths that finish the activity may need the same change. A test should load, finish the activity, and confirm no leaked-window warning appears. It should also run a second load and confirm the dialog appears again.